The hill screen's swaying scroll arrows are timed off a field named `menuTime`. The name wrongly suggests the timer belongs to menus, when it really drives general screen animation. The arrows should be timed off the general animation clock so timing is named and used consistently across screens.

Right now `HillScreen` works out `buttonYOffset` as `(int)(5.0f * Math.sin(2.0f * menuTime))`. It then shifts the left scroll arrow by that offset and the right one by its negation, so the two sway in opposite directions by up to 5 pixels. The timer itself probably lives in `BaseScreen`. It is being renamed there to `animTime`, because it is a generic per-screen animation clock and not something tied to menus. This screen has to follow the rename, and the comment that describes the sway should name the new field too.

I am renaming rather than adding a second timer, because two clocks advancing side by side would be redundant and could drift apart. The math stays exactly the same: same amplitude, same frequency, same opposite-direction offsets. Other subclasses of `BaseScreen` that read `menuTime` still need a look so they compile against the new name. A check should confirm the arrows still oscillate as before.